Paginated screens such as project search, comments, team members and course lists each hard-code a page size of 10 when requesting data. We want one shared page size used everywhere, so it can't drift between screens or between a request and its end-of-list check.

In SearchActivity the project search request passes pageNo and a literal 10 as pageSize. A comment there warns that this 10 must match the 10 used in loadProjectsResult to detect the last page. Many other screens repeat the same literal, some with the same warning: UserAppraiseFragment, MyTeamFragment, IntegralDetailActivity, the business-school lists and others. Changing the page size today means finding every copy by hand.

I'll introduce a single constant in AppConstants, SERVER_PAGE_SIZE, and pass it as pageSize in each request, importing AppConstants where needed. Keeping it as one app-wide value is simpler than a per-screen field, since every endpoint here pages the same way. The value stays 10 so server behaviour doesn't change. The end-of-list checks, like the one in loadProjectsResult, still need a look so they compare against the same constant rather than a literal, and the stale comments should be updated. A test should pin down that the request's pageSize equals the last-page threshold.